The fragment binder contracts in the binding package, such as the one for MedsManagerBottomSheetFragment, are still built on the project's own Binder type. They should plug straight into Dagger's Android injection, so the fragments can be injected the standard way and no parallel mechanism has to be kept up.

Right now MedsManagerBottomSheetFragmentBinder extends app.binder.Binder typed to the fragment, and its nested Listener extends Binder.Listener with the same type argument. Each contract is only a thin typed alias whose only member of its own is the empty nested Listener, so it depends completely on what the in-house Binder offers. I'm moving each one onto dagger.android.AndroidInjector. The outer interface becomes an AndroidInjector of the fragment, and Listener becomes an AndroidInjector.Factory of the same fragment. The names and the single-type-argument shape stay as they are, so anything that refers to these interfaces probably keeps compiling.

The same edit goes into the AlvoNiaDetails, RequestPrescription and PrescriptionRequestDetails binders, and probably into the other files with this pattern. I still need to check that the callers of Binder or Binder.Listener methods line up with AndroidInjector's inject and Factory's create, and that the Dagger modules bind these factories. A test should confirm the fragment gets its dependencies injected through the new contract.